Across the entity classes, Gson's SerializedName is imported under local aliases: FieldAlias here, and an unclear name, a2AK2_2, in some others. Readers and tools then don't recognise the JSON mapping at a glance. Every bean should use the plain SerializedName annotation, with no change to serialization behaviour.

In SimpleVideoBean, Gson's SerializedName is imported as FieldAlias. The name and url properties are annotated @field:FieldAlias with primary keys "name" and "url" and alternates "appName" and "videoUrl". Other entity files do the same thing under FieldAlias, and PunchData and User use the unclear alias a2AK2_2. Behaviour is fine. Readability is the problem: anyone scanning for SerializedName, or expecting Gson's usual annotation, misses these fields, and the two aliases disagree with each other.

The fix is a plain rename. I drop the "as FieldAlias" import and write @field:SerializedName, keeping the same value and alternate arguments. I keep the field: use-site target so the annotation still lands on the backing field where Gson reads it, and I don't touch the Parcelize setup. The same change applies to InviteDataModel, AdReward, HomeEntity, StepReward, Item, Product, PunchData and User. A round-trip test should pin down that JSON using either the primary key or the alternate (for example "appName" or "videoUrl") still fills name and url.